When a playlist is expanded, the audio service is handed the previous playlist rather than the expanded one, so a player waiting on a pending playlist and track never gets the new list. A failed playlist load also leaves no error status behind. Expanding should deliver the expanded list, and a failed load should report ERROR_LOADING.

On expansion, once the new playlist is non-null and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(lastPlaylist). The comment says this is deliberate because currentPlaylist is only replaced after the call. The result is that the service sees the old list, and a player waiting on Playlist.pendingPlaylistId never receives the expanded tracks. I'll pass the expanded playlist instead and keep the ordering, so currentPlaylist is still swapped afterwards. The comment gets rewritten to match. The other manager has the same bug with sourcePlaylist and needs the same fix.

On loading, when the loader reports failure the code currently just falls through, so no status is set. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled load stays as it is.

A test should expand in both managers with a pending id and track index set. It should then check that the pending id is cleared and that the player's playlist has the expanded size.